The generated binding classes override their lifecycle methods under the unclear names h, q and s, so nobody can tell which does what. They should carry the standard data-binding names, keeping behaviour unchanged, so the code is readable and matches the library contract.

In this class, h resets mDirtyFlags to 0 under the lock and then calls executeBindingsOn(itemForm). q returns true when mDirtyFlags is non-zero and otherwise goes on to check further before returning false. s sets mDirtyFlags to 0x2L, the full-rebind bit; 0x1 is kept for the child field changing. These are plainly executeBindings, hasPendingBindings and invalidateAll. Their bodies already match those meanings, so I rename the three and leave the bodies alone. Adding wrapper methods that forward to the old names would keep both names alive, so I do not do that.

Because these are @Override methods, the rename has to happen together in the base binding type and in every sibling subclass. Otherwise the overrides stop compiling or stop being called. Some sibling constructors still call s(), and one comment refers to h, so those callers and that comment still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears the flags.